The ETF job tests clean up after themselves in their own way. The @After step reaches into a private field of Compose's main dispatcher by reflection, unpauses Robolectric's choreographer and idles the main looper in 16 ms steps until no frame is pending. Other suites have a shared way to close what the launcher-start helper opened. The ETF tests should end the same way as those suites: the started app is torn down and its last frame runs. That keeps later tests in the shared JVM recomposing normally, without leaning on Compose internals.

Right now `letTheLastFrameCome` runs after each ETF test. It takes `AndroidUiDispatcher.Main`'s interceptor and reads the private `scheduledFrameDispatch` flag by reflection. Then it unpauses `ShadowChoreographer` and idles the main looper 16 ms at a time, up to 100 times, until the flag is false. It works around a real problem: Robolectric drops the main looper's queue between tests, so a frame Compose still waits on never arrives, and later compositions stall. But it depends on a private field name that a Compose update could rename. It also leaves the activity alive, so its compositions keep running into the next test.

The shared UI helpers already have `closeApp`, which is documented for exactly this case. It pauses, stops and destroys what `startApp` built, so the compositions end and their last frame runs, and then it idles. I'll make the @After just call `closeApp()`. That lets me drop the `AndroidUiDispatcher`, `ShadowChoreographer` and `ContinuationInterceptor` imports. `ShadowLooper` and `TimeUnit` stay, since other code in the file probably still uses them.

There's one edge case I have to handle first. `startApp` keeps only the last controller, and some ETF jobs probably call `startApp` more than once, for example a plain launch and then a deep link. In that case `closeApp` would destroy only the last one and leak the rest. So the helper's `started` becomes a mutable list: every launch is appended, and closing tears all of them down and clears the list. That change is in the shared helper, so it also affects other suites that call `closeApp`. What I want tests to pin down is that an ETF test followed by another Compose test still recomposes and navigates. Running the ETF class together with other suites in one JVM is the check.